The settings class reads and writes saved preferences (sound toggle, best score, coins, chosen snake) through unclear short names like `b.a.a.a("prefs")`, `b(...)` and `a(...)`. It is hard to tell which value type each call handles or when data is written to disk. I want it to use the normal, readable libGDX preferences API. Behaviour must stay the same: the same keys, the same defaults, and existing saved data must still load.

Right now `Settings` gets its preferences store from `com.badlogic.gdx.utils.b.a.a.a("prefs")`, both for the static `prefs` field and again inside `isSoundOn`. Reads go through an overloaded `b(key, default)`, and the default's type decides whether a boolean or an int comes back. Writes go through an overloaded `a(key, value)`, and a bare `a()` is probably the flush. I map each call by its argument types. `b("sound", true)` becomes `getBoolean`. The `best` and `snake` reads become `getInteger`, not `getLong`, so values already stored as ints still match. `a` with a boolean or int becomes `putBoolean` or `putInteger`, and `a()` becomes `flush`. The store comes from `Gdx.app.getPreferences("prefs")`. I keep `isSoundOn` fetching the store itself instead of reusing the field, so its behaviour doesn't shift. The keys and the defaults (sound on, best 0, snake 0) stay as they are.

The same unclear naming runs through the rest of the project (the menu screen, score panel, assets, and `GameOverTest`'s check on `best`), so those files move to the named API at the same time. Otherwise mixed names won't compile. A test should pin down three things. After game over, `getInteger("best", -1)` should equal the score. Sound should default to on. A `setSnake` followed by `getSnake` should round-trip.